Several app-level startup pieces never get their startup hooks called. The module list that the module manager runs at launch is missing them. Because of this, things like activity-count tracking and the discovery timestamp observer never get wired up. They should all start with the app.

The static block in ModuleManager builds a fixed list of modules and runs them at startup. That list holds IKLogInitializer, AppLogInitializer, NetworkRetrofitComponent, ConnModule and UserRepositoryInitializer. AppStartup, DropDownListView, AppLifecycleHelper and StackingStartup are not in it, so their onAppStartUp logic never runs. StackingStartup is also moving from StatusHolder to AppLifecycleHelper.activityCount, using a plain androidx Observer. If AppLifecycleHelper is not registered, that LiveData is probably never fed. So I append all four to the list. AppLifecycleHelper and StackingStartup are singletons and are added as INSTANCE; the other two are created with new. I keep the existing entries in their current order. The new ones go after UserRepositoryInitializer, so logging, networking and the user repository exist before they start.

Order still matters. AppLifecycleHelper comes before StackingStartup, but observeForever tolerates either order. The rest of the static block stays as it is, including the startedUp flag and slot arithmetic. I still need to check that each new entry really extends the module base type the list expects. A test should confirm the list contains all nine modules. It should also confirm that starting the app attaches TimestampObserver to activityCount.